The example run prints a line each time the overlay changes and takes a picture when the set of things on screen changes, but its screen description misses several features. It cannot tell whether the slip's question has picked up the channel's downloaded font, whether the slip timer is drawn from the sprite's frames, or whether a sponsor's promotion banner has come up on the slip. Multi-line texts also break the one-line output. The run should report all three features on the slip line. It should take a fresh picture when a promotion appears, so a reviewer can see these paths working.

Today the screen description builds one line per container. The slip entry is the container's first child class name followed by its visible texts, capped at 160 characters. Notices and popups are listed the same way, and the sidebar by its current item. The `texts` helper trims each TextView's text but keeps embedded newlines, so a question or banner that wraps over two lines splits a single printed entry across lines. The screen-kind regex only matches "slip", "notice", "popup" or "sidebar" followed by a word, or "menu". A change inside the slip that keeps the same view class therefore produces no new picture.

I want three markers appended to the slip entry. The font marker should show only when a font file exists in the cache directory under the name "DejaVuSans" and the slip's `tvQuestion` has a typeface that is neither null nor `Typeface.DEFAULT`. Checking only the file would claim success as soon as the download landed, even if the overlay never applied it. Checking only the typeface could be fooled by some other non-default style, so I require both. The timer marker only needs `ivTimer` to have a drawable, which probably means the sprite frames loaded. The promotion marker casts the first child to `ITGInteraction` and reads `promotionView?.isPromotionShown`, comparing to true so that a null view or a non-interaction child counts as absent. I could have searched the view tree for a banner by id instead. Asking the interaction is more direct, though I still need to check that `promotionView` and `isPromotionShown` are reachable from here.

Edge cases need care. When the container is empty, `slip` is null and every marker falls away. The `part` call also returns null, so the `let` never runs and the entry drops out of the list as before. The markers go after the 160-character cap, so long question text cannot push them off the line.

For pictures, I extend the regex with a literal `[promotion]` alternative, escaping the opening bracket. A banner arriving mid-slip then changes `kinds` and triggers a shot. I leave the font and timer markers out of the regex on purpose. They appear together with the slip, which already triggers a shot, and a late font swap is not worth an extra frame. Flattening newlines to spaces in `texts` keeps every plain TextView's text on one line, which matters for both reading and regex matching.

A test run should pin down the following. A slip line shows `[font DejaVuSans]` only after the typeface is actually set. `[timer sprite]` appears when the sprite drawable exists. `[promotion]` appears, and a new picture is taken, exactly when the banner is shown. Once the printed line is one line, the `shown` comparison should still print only on real changes.